The same wait for the app's background work is written out by hand in several tests: post a marker to the serial executor, then wait for it. Each copy names its flag differently and reads poorly. Tests need one clear, shared way to wait until the background tasks started so far have finished.

PushJobsTest, SessionJobsTest and the shared stopApi teardown in AppTestSupport each use the same three-line idiom. They make a one-element boolean array, post a task to AsyncTask.SERIAL_EXECUTOR that sets it, and call waitFor until it flips. Since the executor is serial, the marker runs only after every task queued before it, so its flag means "what has started so far has ended." The copies differ only in the flag's name (done, settled, passed). The comment next to each is what carries the meaning, and each test file has to import AsyncTask just for this.

I'll add one static helper to AppTestSupport, since every test already extends it and waitFor lives there. The helper keeps the exact idiom, so the behaviour doesn't change and the main looper keeps running while we wait. I'll replace all three copies with calls to it and drop the now-unused AsyncTask imports from the two test files. In the sign-out test, I'll keep the existing comment beside the call. Running the existing tests will show whether the behaviour holds. What still needs a look is that waitFor's timeout also covers the case where a task left running never ends, as before.